When a screenshot or share card cannot be saved to the gallery folder, the save helper in BitmapUtils still returns the file path, as if the file were written. Callers such as the teaching-record share then pass a path to a file that does not exist. A failed save should be reported to callers as an empty string, which they already treat as failure.

Today the method builds a file in the app's gallery folder and writes the bitmap with compress. It prints any exception and then returns file.getAbsolutePath() whatever happened. If the folder's name is taken by a plain file, opening the stream throws, and the caller still gets a path. The same happens if the write fails partway. compress does not throw in that case. It returns false, and that result is currently ignored. So there are two kinds of failure to catch. I'll turn a false from compress into an IOException. That way both kinds go through the existing catch, and the finally still closes the stream.

I'll set a saved flag only after the stream is closed without error. The result will be the path when the flag is set and "" otherwise. The screenshot callers probably already treat "" as failure, but that still needs a quick check. The gallery notification, insertImage and the scan broadcast, stays after the flag. If telling the gallery fails, the file is still written, so the path is still returned. I'll update the javadoc and the catch comment to match.

A test should replace the gallery folder with a plain file. It should then trigger the teaching-record share to the teacher circle and check that the post editor receives an empty shareFilePath.